When the user opens the camera from the picker and then cancels, an empty picture entry is left behind in their gallery. A cancelled capture should leave nothing in the gallery. A capture that is taken should still come back as the picked photo, and the editor should still be able to open it.

Right now CameraFileCreator.create inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and a JPEG mime type, and hands that Uri to the camera as its output. The row exists before the camera writes anything. If the user cancels, nothing fills the row and nothing removes it, so the gallery shows an empty image. I could delete the row on cancel, but that needs cancel handling wherever the result comes back, and it still misses a crash or a killed process. A better fix is to write into a file under context.cacheDir and share it through the manifest's FileProvider, using the authority packageName plus ".imagesharelib.fileprovider". Then a cancelled capture only leaves a stray file in the app's own cache.

That authority and a path that covers the cache directory have to be declared in the manifest's provider setup. I still need to check that. The test should cancel one capture and confirm the gallery still lists only the existing image and that nothing was picked. Then it should write a small JPEG through the output Uri, return RESULT_OK, and check that the picked Camera result carries that Uri. It should also check that ImageUriResolver.resolve gives a path that BitmapFactory can decode, since the editor opens that path. FileProvider keeps its roots per process, so these checks probably belong in one test. The test provider's images table likely needs a mime_type column too.